The order-settings adapter uses unclear parameter names: a bare `i` for the layout resource ID and `recyclerViewHolder` for a holder that is really a `BaseAdapterHelper`. I want descriptive, accurate names here, matching the other adapters and listeners in the app. The goal is to make binding code easier to read, with no change in behaviour.

Today `OrderSetAdapter` takes `(OrderSetPopup, Context, int i)` and passes `i` straight to `super`. That int is the item layout resource, so I will call it `layoutResId`. In `convert`, the holder parameter is named `recyclerViewHolder`, but its type is `BaseAdapterHelper`. The name suggests a RecyclerView holder it is not, so I will rename it to `holder`. The body keeps doing the same things in the same order: it sets `text_name` from `getCname()`, sets the checkbox checked only when `getDefault()` equals "1", and then attaches a new `OrderSetCheckListener`.

Renaming is purely local, so no caller breaks. I will keep the existing comment about the check state being set before the listener is attached, and about null throwing, because that behaviour does not change. For consistency, the listener's constructor parameter gets the same `holder` name, and the sibling `OrderListAdapter` gets the same two renames. Since behaviour is identical, a test only needs to confirm the item still binds its name and its checked state as before.